Several helpers on the search page base class have names that do not match what they do. One returns the preferences store that holds recent results, another returns the key for them, and another turns loading off. Subclasses read as nonsense, so they should be renamed, with no change in behaviour.

In this page, onCreate calls updateChildMenuVisibility(false). Nothing about it suggests child menus; I read it as turning loading off. The recent-results code reads and writes through drainPendingActions() with the key checkLoadPage(), which sounds like a queue drain and a page check. The comment even has to explain that it is the same store and key that saveRecent writes. The other search pages do the same, and some also override getEmptyMessage2 to return a query hint string.

I am renaming rather than adding wrappers, so the confusing names do not survive next to the clear ones. The names become setLoadEnabled, getResultPreferences and getRecentResultsKey, plus getQueryHint where a page overrides the hint. The base class declarations and every caller must move together, and I still need to check for callers in files I have not opened. The stored key's value must not change, or users would lose their saved recents. A test should save a recent item, load it back through the renamed accessors and compare, and confirm that loading is disabled right after onCreate.